Several methods in FlowContextDataOperationImpl put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behavior must stay the same.

Right now, when getData finds the key in the thread-local map, it reads the value into a local named value and returns it. getThreadLocalDataMap copies flowExecutorConfig.threadLocalDataMap.get() into a local before returning it. getCurrentFlowData does the same with flowExecutorConfig.currentFlowDataMap. None of these locals does anything: each is assigned once and returned at once. Inlining them is the smallest cleanup. I could add more, such as defensive copies or null checks, but that would change what callers get back, and this is only a tidy-up. The null and containsKey guard in the thread-local branch stays exactly as it is.

The same redundant-local pattern shows up elsewhere: FlowContextGetDataOperationImpl, the newInstance and newCheck factories, and QuickFlowUtil's cast paths, and a lambda in CompareJSONArrayServiceFlow holds a cast in a local that is used only once. I'll clean those up together and also rename the unclear dataMap1 to contextDataMap. There is no semantic change, so the existing tests should simply keep passing. It is still worth checking that both accessors return the live maps, not copies, since callers may mutate them.